The appointment-cancel requests (cancelling an appointment and fetching cancel reasons) still take the active-active token from the older network configuration singleton. They should use the current network configuration like the rest of the app, so the right token goes out on these calls.

Right now CancelAppointmentRequest's init block calls addActiveActiveToken(KpNetworkConfig.getInstance()). CancelReasonRequest does the same. The rest of that header setup stays as it is: content type, correlation id from kpSessionManager, the env header from kpEnvConfig, and the relationship-id handling. The problem is only where the active-active token comes from. The KpNetworkConfig singleton is probably no longer the one the app keeps current, so these two calls could send a stale or missing token.

The fix is to swap KpNetworkConfig for KpNetworkConfig2 in both the import and the getInstance call, and to make the same swap in CancelReasonRequest so the pair stays consistent. I am not adding a new indirection. I still need to check that addActiveActiveToken accepts the KpNetworkConfig2 type. A test should pin that both cancel requests carry the token from KpNetworkConfig2 and that the other headers are unchanged.